AnimatedActor keeps its direction in fields named `state` and `layer`, and exposes `setBaseFrame`/`resetFrame`. These names hide what the values are. `state` is the facing (1–4) that selects the tile-map row and the sprite. `layer` is the facing the actor starts with and returns to on reset. Anyone reading the hero and enemy movement code or the level loader has to work this out again each time. The names should describe the facing and the start facing, and behaviour must not change at all.

Right now `state` is a 1-based direction. `Level.stepHero` sets it to `facing + 1`, `stepEnemy` reads `state - 1` as its facing and flips it with `(facing + 2) % 4 + 1`, and `draw` and `getFrame` use it to index `frameBounds` and `getSpriteAt`. `layer` only records the value that the constructor or `setBaseFrame` stored, so that `resetFrame` can restore it when an actor is reset. Calling these a "state", a "layer" and a "frame" is misleading. I'll rename them to `facing` and `startFacing`, and the methods to `setStartFacing` and `resetFacing`. I'll also update the constructor comment, which explains the 1-based indexing.

This is a pure rename, and I'd rather not touch the semantics. Making facing 0-based would line up with `ROW_STEP` and `COL_STEP`, but it would shift every `frameBounds` row index, the `getSpriteAt` argument and the level-file byte that sets the start facing. That is a riskier change for no gain. The 1-based convention stays and remains documented.

These fields are public, so every caller has to follow. That means `Level.stepHero`, `stepEnemy` and the reset path, and `LevelLoader.loadLevel`, whose loop variables and doc comment should say "facing" too. While I'm in `Level` I'll rename the single-letter `g` to `ground`, and in `ObjectVector` rename `elements2` to `grown` and `packed`, for readability. The code should compile with no remaining references to the old names. A test would load a level that overrides a start facing, move an enemy until it turns around, reset the level, and check that it is drawn facing its start direction again.